When the profile dialog opens with no gender chosen, the female button is highlighted. Pressing SAVE without tapping either button still reports the unset value, so what gets saved does not match what the user saw. SAVE should report exactly the highlighted gender.

Right now updateGenderSelection highlights male only when gender is 1. Every other value, including an unset 0, shows female as selected. The field itself stays unchanged until a button is tapped. The SAVE handler passes ProfileDialog.this.gender straight into listener.onProfileChanged along with the birthday millis, so an untouched dialog can report 0 even though female looks selected. The fix is to map the value at the point of reporting: 1 stays 1 and anything else becomes 2. That mirrors the rule the highlighting already uses.

Another option is to set gender when the selection UI is refreshed. But the doc comment says gender stays unchanged until tapped, and changing state during display is riskier. I'll update that comment to say SAVE then reports female. A test should open the dialog with gender 0, press SAVE, and expect 2. With gender 1 it should expect 1.